The yearly action-count view is hard to read because of two misleading names. In the code that sorts marks by month, the marked date sits in a variable called `str`. The helper that fills in the icon and title takes the inflated root view as a parameter named `actionDetailInner`. That is the same name the constructor gives to the ActionDetail object, so a reader can easily mix up which object is which. The names should say what they hold, and the view must behave exactly as it does now. This is part of a wider readability cleanup.

The yearly view walks every entry from `MarkedTimeStore.instance.getMarkedList()`. It keeps the entries whose `actionId` matches the current action. It copies each entry's `markedDate` into a local called `str` and tests that string against the year, then against `year + "-01"` through `year + "-12"`. Each successful mark (`isSuccess == 1`) goes into the matching `MarkActionCache.markListN`. A dozen branches all read `str.contains(...)`, and the name gives no clue that the string is a date. Renaming it to `markedDate` makes each branch read as a plain sentence. The new name also matches the property it comes from and the local name used in the share activity's loop.

The second problem is in `updateIconAndTitle`. Its KDoc says the parameter is the inflated root view and that all data comes from the `actionDetail` field. Yet the parameter is named `actionDetailInner`, which is exactly the name of the class's constructor parameter of type ActionDetail. In the body, `actionDetailInner.findViewById(...)` sits right next to `actionDetail.getActionIconType()`, so it looks as if two versions of the same model object are in play. Technically nothing is shadowed, because a plain constructor parameter is not visible inside a member function. Still, the name misleads. I am renaming it to `root`, which matches what the doc comment already promises. This is the least invasive fix.

I also considered dropping the parameter and calling `findViewById` on the FrameLayout itself, which is how the monthly view does it. That would change which view the lookups run against, and I have not confirmed that the inflated root is attached as a child here. Changing that is a behavior question, not a naming one, so I am keeping the parameter and only renaming it. Likewise, the comment notes that the year is matched anywhere in `markedDate` rather than only as a prefix, which differs from the `startsWith(year)` check in the share activity. A rename should not quietly change which marks get counted. That matching rule probably deserves its own look, separately from this cleanup.

On edge cases, the new local `markedDate` lives inside the `forEach` lambda, and `it.markedDate` is still read through the implicit lambda parameter `it`, so the two cannot collide. For `root`, I still need to check that the class has no member or inherited property named `root` that a reader might confuse with the parameter. The branch order, the `isSuccess == 1` conditions, and the visibility and background calls all stay exactly as they are.

Other files are getting the same kind of pass. The monthly view and the binding classes drop casts on `findViewById` results that already have the right generic type. `LoginManager.setLoginState` gets a meaningful name for its boolean. The share activity loses throwaway locals and the single-letter loop variable. `DatePopupWindow` gets the standard `onFling` parameter names and named direction cases in place of 0 and 1. Every call site of `updateIconAndTitle` passes the argument by position, so renaming its parameter needs no caller changes.

Since nothing should change in behavior, a test would pin down the current results. For a list of marks that includes other actions, failed marks and several months, each `markListN` should end up with only that month's successful marks for this action. For both icon types, the expected view should be visible or invisible, and the title text should equal `actionName`. The same assertions should pass before and after the renames.